AdErrorLogger's method for recording which placement a load uses is named as if it logs something. In fact it only stores the placement ID on the load listener so impressions and clicks are counted under it. Rename it to say what it does, and update every loader that calls it.

Today the static helper in AdErrorLogger called logPlacement does no logging. If the listener is non-null, it calls listener.setPlacementId, passing an empty string when the ID is null. Its doc comment already says it remembers the placement so impressions and clicks are counted under it. The name suggests a log write, which misleads readers of the loaders. In UnityBannerLoader, for example, the comment about it running before any check reads oddly next to a "log" call. I'll rename it setPlacement so the name matches the listener setter it wraps. I'm leaving the null handling and the null-listener guard as they are.

Because the method is public and static, every caller has to move together. Here that means both FanBannerLoader paths (banner and native), AdmBannerLoader, AdmUnifiedLoader and UnityBannerLoader. I still need to search the project for any other callers. A test should check that a null placement ends up as "" on the listener and that a null listener causes no failure.